The generated data-binding classes, this fragment binding among them, call their base-class helpers through one-letter names. a(...) alone means four unrelated things depending on its arguments: mapping the layout's views, tagging the root, reporting a field change, and resolving a colour. b() is the binding pass and c() requests a rebind. Even the comments have to say "b()" to describe behaviour. I want every binding and its base class to use descriptive, consistent names for these hooks, with no change in behaviour, so the binding code can be read and maintained.

Today this binding's constructor calls a(component, view, 7, sIncludes, sViewsWithIds) to get the view array, then casts slots such as 1, 3, 4 and 6. It then calls a(view) to tag the root and invalidateAll(). invalidateAll() sets mDirtyFlags to 8L and calls c(). The setters notify property 129 or 241 and then call super.c(). b() reads and clears the flags under the lock and binds the status text, price and lists. Within that pass, a(this.mboundView2, colorRes) picks bg_green when working and color_ffd95b41 otherwise. a(int, Object, int) always returns false. The problem is naming, not logic. One overloaded name covers four jobs, so a reader has to count arguments to know what a call does. The class comment has to say "b() never reads" onClick, which tells nobody anything.

I'll rename the hooks in the base class and use the same names everywhere: mapBindings, setRootTag, onFieldChange, executeBindings, getColorFromResource and requestRebind. I could instead add readable private wrappers in each binding. But the hooks that subclasses override, the field-change callback and the binding pass, have to match the base signature exactly. Wrappers would leave those hooks cryptic and repeat the same shims in every generated class. Renaming at the source fixes every caller at once.

The main risk is override matching. In this file, onFieldChange and executeBindings are declared protected final without @Override. If the base name and the subclass name drift apart, the subclass method becomes an unrelated new method. If the base declares the hook abstract, compilation fails; otherwise the pass silently does nothing. So the base class and every binding must change together. The sibling binding classes (the gold-ware ranking, auction record and mineral ranking items) and the other bindings not listed here all need the same treatment. I should also grep for any remaining single-letter calls on ViewDataBinding instances. Behaviour must stay byte-for-byte the same: the 7 slot count, the 8L full-refresh flag, the property ids 129 and 241, the lock around the flag snapshot, and the colour choices. Comments that mention b() need updating so they describe executeBindings().

The build is the first check, because a missed override or call site shows up there. Beyond that, a test should inflate the binding and set an item whose status marks it as working. After executePendingBindings, mboundView2's text colour should be bg_green, and a non-working item should give color_ffd95b41. Setting the item again should still trigger a rebind through requestRebind, and invalidateAll should still cause a full rebind. The same kind of test fits the item bindings: top-3 colouring in the ranking rows, and the 进行中/已结束 label with its colour in the auction record.